Several Robolectric tests each carry their own copy of the loop that walks the main screen's bottom navigation layout to find the tab item with a given id (1 for 动态, 3 for chat). The copies are duplicated and not quite the same, with different failure messages. Tests should find a bottom tab one uniform way, so changes to the nav bar need fixing in only one place.

Today DynamicTabTest's setup finds `R.id.btmNavLayout`, casts each child to `BtmNavItemView` and clicks the one whose `getItemId()` is 1. It does not stop after a match, and it fails silently if no tab 1 exists. ChatTab.item does the same search for id 3 and throws "no chat tab". MainScreenTest has a private `tab(int id)` that throws "no tab " + id. These are three copies of one lookup. The natural home for it is the `MainScreen` test-support class, since it already builds and owns the `MainActivity`. I'm adding a static `tab(MainActivity, int)` there, modelled on MainScreenTest's version: return the first match, otherwise fail with the id in the message.

A static method taking the activity matters here. DynamicTabTest and MainScreenTest build their own activity rather than going through a `MainScreen` instance, so an instance method would not fit them. Each caller then becomes a single call, and the now-unused `BtmNavLayout` and `BtmNavItemView` imports go away where nothing else uses them. MainScreenTest probably still needs its own `nav()` helper, so that should be checked. One behaviour does shift: a missing tab in DynamicTabTest's setup now fails loudly instead of leaving the test on the wrong tab, which is better. The existing tests that reach tabs 1 and 3 already cover the lookup.